When the parser looks for GPS records in a MOV file, it skips past each sound chunk using a size worked out from the audio format. That size is rounded up to whole units of one block size but then scaled by a different, hard-coded amount, so the seek can land in the wrong place and miss the GPS tag. The skipped distance should be the audio bytes per second rounded up to a whole multiple of one consistent unit. The variable names should also say what they hold.

Right now the parser reads the sound sample description and multiplies channel count, bits per sample and the masked sample rate, then divides by 8. That gives bytes of audio per second, but it lands in a variable called bits_per_sample_rate. It then fills the single-element array stscs: it divides that figure by BYTES_PER_NUM_OF_SECOND, adds one when there is a remainder, and multiplies the result by 32 * 1024. The loop over chunkOffsets then seeks to each offset plus that value and expects to find the GPS record there.

The cause is that the rounding uses two different units. The division and remainder work in units of BYTES_PER_NUM_OF_SECOND, but the multiply uses a literal 32 * 1024. Unless the constant happens to equal that literal, and I should check its value rather than assume it, the skip is a wrong multiple of the real audio size. I will multiply by BYTES_PER_NUM_OF_SECOND as well, so the result is a true ceiling to a multiple of that constant. I could make every step use 32 * 1024 instead, but that would leave the constant unused in a place that plainly meant to depend on it, and keeping the magic number only hides the same link. While I'm here I'll rename stscs to audioChunkSize and bits_per_sample_rate to audioBytesPerSecond, since neither holds what the old name says. Both are only used inside this method, so nothing else should need to change.

Edge cases: if no sound description is found, audioBytesPerSecond stays 0 and the skip is 0, which is the same as before. An exact multiple must not round up an extra unit. The loop bounds over entry_count and chunkOffsets.size() do not change. A test should build a sample description with known channels, bit depth and rate and check the seek target for both an exact multiple and one with a remainder.